The DTO serializers compare their list fields against an opaque G2.u_2.d when deciding whether to skip an empty default. Readers cannot tell what that value is. The check should name the empty-list default plainly, with encoding behaviour unchanged, so the round-trip rules are easy to verify.

In DestinationGroupDtoSerializer, children is written at index 4 when output.x(descriptor) is true or when T2.i_2.a reports it differs from G2.u_2.d. The comment says decoding must restore that value when bit 16 is missing. The name G2.u_2.d says nothing about what the default is. The comments call it the empty default list, so I will reference kotlin.collections.EmptyList.INSTANCE directly in both the comparison and the comment. Only the reference changes. The encodeDefaults flag, the index and the serializer stay as they are.

The same pattern appears in the sibling serializers: missingDocuments, buckets, messages, documents, notifications, alternativeNames, fareBreakdown, entries and manifest. They should change together so no G2.u_2.d reference is left behind, and the prose comments should change with them. Equality must still hold for any empty list, not just the singleton. That depends on T2.i_2.a, which probably compares with equals. I still need to check that. A test should round-trip a DestinationGroupDto with empty children, with encodeDefaults off and on, and confirm the decoded object equals the original.